The color bar view reads the input service's palette, the per-swatch tint colors, the key image container and the key label table under names that no longer describe what they hold. The service is getting clearer, role-based names, and the color bar has to keep working with it. Tapping a swatch must still draw it with a white marker and tint every key image as before. Keys marked '&' take the swatch color at 20% alpha, keys marked '@' keep their own colors, and all other keys take the matching filter color.

Right now the color bar fixes its column count from the length of `paletteColors` when it is constructed, and paints each column from that array. For the selected column it draws a white circle. It then walks the children of `keyImagesLayout`, reading the first character of `keyLabels[j]` to decide the tint, and takes either the swatch color or `contrastColors[i]` as the filter, except for keys marked '@', which get no filter. The service fields are being renamed to describe their roles: `colorPalette`, `colorFilters`, `styleGrid` and `styleNames`. The other classes that use them, such as the image export task, move to the new names at the same time, so this view has to follow or it will stop compiling.

I am keeping this to pure renames so the behavior stays identical. That covers the '&', '@' and default branches, the 0.2 alpha, the opaque white circle drawn as -1, and the invalidate on the grid. I also update the comments that mention the old names. Their constraints still hold under the new names: `colorPalette` must not change length after construction because `colorCount` is cached, and `styleNames` needs at least as many entries as `styleGrid` has children, or the lookup goes out of bounds. I don't add guards here, because that would be a change in behavior. Any other readers of these service fields probably still need a look to confirm they were renamed too.

A test should tap a swatch and check that the '&' keys get that swatch's color at 0.2 alpha, the default keys get the matching entry from `colorFilters`, and the '@' keys are left alone. It should also check that the number of columns equals the palette length.